Changing the player count on the clock settings screen bypasses the shared settings action that handles player-count changes, through a separate edit helper that only copies the count. The screen should route player-count changes through that shared action, and the duplicate helper should go.

Right now ClockSettingsPage builds its onPlayers callback from ClockSettingsEdits.withNumberOfPlayers. That helper does nothing but settings.copy(numberOfPlayers = players). So the settings screen has its own path for changing the player count, separate from ChessClockSettingsAction. That action already takes a kind byte, the value, the onChange callback and the current settings, and kind 0 is the player count. Two paths for one edit can drift apart. Any extra handling the action does for a count change, which I still need to check, would be skipped on the settings screen.

I'm having onPlayers construct ChessClockSettingsAction with kind 0 and invoke it, with a comment naming the kind. I'm deleting withNumberOfPlayers rather than keeping it as a wrapper, and updating the file header so it no longer lists the player count. I still need to search for other callers of withNumberOfPlayers before removing it. A test should confirm that picking a new count through the page yields the same settings as invoking the action directly.